Picking a crop mask in the editor's crop menu does not work end to end. The menu should open with the full set of masks: square, circle, heart, star, label, pentagon, rhombus, triangle and arch. Choosing one should mark it as selected while the rest of the list stays as it is. The mask's shape should then be applied to the active photo or video clip. If no media item is active, the choice should be ignored quietly rather than failing. This matters because masks are an advertised editing tool and at the moment selecting one has no visible effect.

The crop masks file defines each mask as a CropMask built from five named arguments: id, shape, title, icon and resource. Square is public and the other eight are private. Below them, basicMasks and allMasks are built with itemListOf imported from util. The editor now needs to consume these masks. The result router reads request.crop.name and passes it to selectFont for a Photo or to setShape for a VideoClip. For that to work, the mask's shape has to be reachable as name on CropMask. The call sites here still use the old argument names, so they no longer line up with the model the editor is being wired against.

The cause is that the mask catalogue and the model it builds have drifted apart. I am renaming the arguments at every construction site to match CropMask: id becomes uuid, shape becomes name, title becomes displayName, icon becomes displayIcon and resource becomes mask. One alternative is to add alias properties or a secondary constructor on CropMask so the old names keep working. That would leave two vocabularies for the same fields, and the router already uses the new one. Renaming nine call sites in one object is cheap and keeps the model single-sourced. The values do not change: the UUID strings, the CropMaskShape entries, the string resources and the drawables stay exactly as they are.

The list helper changes as well. The crop menu item now takes an ItemList of CropMask, and the lists here should probably be immutable persistent lists so they fit that type and stay stable across state updates. I am importing kotlinx's persistentListOf under the alias itemListOf instead of util.itemListOf. The basicMasks and allMasks definitions then keep their current form without touching each call. I still need to check that util.itemListOf has no other callers that depend on its return type before deciding whether to retire it.

There are a few edge cases. The arch mask uses crop_mask_arch for both its icon and its mask, and the enum entries Lable and Rombus keep their unusual spellings because resource names and string keys depend on them. Renaming those is a separate concern. Persisted selections are probably keyed by the UUIDs, so those strings must not change. On the editor side there may be no active media item. The router now takes a nullable MediaType, so a null type falls through the when and nothing happens. The reducer also returns the session unchanged when the current selection is not a CropMenuItem.

Beyond this file, the reducer needs a CropEvent branch. That branch dispatches an EcsAppEffect that calls the router with the active item's type, then returns the session with a new CropMenuItem that keeps the existing items and selects the chosen crop. The crop menu item file needs imports for CropMasks, CropMask and ItemList. Every other place that reads the old property names, such as id, shape, icon or resource, still needs a look, because those reads will stop compiling once they reach CropMask.

Tests should pin down several things. A CropEvent while a CropMenuItem is selected should yield a session whose menu keeps the same items and selects the event's crop. A Photo type should lead to selectFont with the mask's shape, and a VideoClip type should lead to setShape. A null media type should trigger neither call. A CropEvent arriving while a different menu is selected should leave the session as it was. A simple check over allMasks should confirm that each mask keeps its UUID and its shape after the rename.